PushRegistrar doesn't match the rest of the app. It imports Logger from logging.log and turns errors into text with ErrorHandler.parse(e).message(). Other presenters are being moved to a single ErrorHandler entry point. PushRegistrar should use that same entry point and the app's own Logger, so that push register and unregister failures are still logged with a readable message.

Right now, when unregistering push fails, PushRegistrar clears the stored token and logs "Unregister failed" followed by ErrorHandler.parse(e).message(). Registration failures log "Register failed" the same way. The Logger comes from logging.log. Across the project, error conversion is split over several names: parse, handleError, getError, handle, from, core.fromThrowable and ErrorMessageMapper.fromThrowable. The other presenters are all moving to ErrorHandler.fromThrowable. The logging.log.Logger import is unclear next to the app's own com.symeren.android.app.log.Logger.

I'll switch both log calls to ErrorHandler.fromThrowable(e). Since the result exposes message as a property, the call parentheses go. I'll also import the app's Logger. The log text, the token clearing in onError and the io scheduler setup stay as they are. I should check that the object fromThrowable returns really has a message property and that the app Logger has a log(String) method. A test should check two things. First, a failed unregister still clears the stored token. Second, both failure paths log their prefix followed by the converted error's message.